Endpoint addresses in the app are referenced through a holder class whose name and field set have drifted. Some screens use fields such as SHORTLIST_URL, requestPhotosUrl, propertyListUrl or radiusSearchUrl, while the same endpoints appear elsewhere under other names. Every screen, including the RM interested-leads screen, should reference endpoints through the single renamed class so usages stay consistent and easy to find.

This activity builds two request URLs from the old constants class. The first is the image-request URL, where "@propertyID" is replaced with the lead's property ID. The second is the RM in-progress leads URL, which gets a query string carrying the last-visit reference time from preferences. The underlying problem is that callers across the project read endpoints through a holder with inconsistent names. Once the holder is renamed to ApiUrls, every importer has to switch, or the build breaks. Here the fix is just the import plus two field references: requestImageUrl and rmInProgressLeadsUrl keep their names, so the URL building and query parameters stay exactly as they are.

Other screens need more than a rename. In those, stale aliases like SHORTLIST_URL, requestPhotosUrl, propertyListUrl and radiusSearchUrl are mapped onto the canonical fields. I still need to check that each old and new pair resolves to the same endpoint string, because a wrong mapping would break requests quietly rather than at compile time. A test should pin the produced URLs for a sample property ID and reference time.